The add-receiving-item dialog needs to build and work again now that the receiving module uses the app's own generated resource class. Today the dialog still looks up its layouts, view IDs and strings through separate receiving resource holder classes that are going away. It also opens the batch-expiry picker through an accessor with an unclear name and does its cleanup in an override with an unclear name. The dialog should use the app's resources and the standard fragment API, so that the date picker opens and the listener and data sources are released when the dialog goes away.

Right now the dialog takes every resource it uses from three holder classes imported from app.receiving: ResLayout, ResId and ResString. The popup row layout for the UOM dropdown comes from ResLayout, and so does the main quantity-editor layout that onCreateDialog inflates. All the findViewById calls go through ResId, as do the click checks for vUomSelection and vBtnBatchExpiry. The total-cost label, the add/update button labels, the Cancel, Clear All and Dismiss buttons, and the three batch warnings all go through ResString. The sibling quantity-editor dialogs and the session screen are moving off their own Res* holders onto com.obtevia.xilnex.mobilityeraman.R at the same time. Leaving this file on app.receiving.ResId and its siblings would keep it tied to classes that the rest of the module no longer uses, so it has to move along with them.

The fix is the plain one: import the app's R and swap ResLayout, ResId and ResString for R.layout, R.id and R.string. Every resource name stays exactly as it is, including the long com_obtevia_xilnex_module_receiving_ prefixed names and the general_cancel, general_clearAll and general_dismiss strings. That means this file needs no new resource definitions. I still need to confirm that every one of those names exists in the app's R, especially the ones used in only one place, such as vMatrixGroupItemsRecyclerView and vBtnFilterMatrixXY. I'm not adding a local alias or wrapper class. The siblings go straight to R, and one convention across the module is easier to maintain than a new indirection layer.

The same edit is a good moment to fix two calls whose names don't say what they do. The batch-expiry picker is shown with picker.show(x0(), ...), and it is unclear what x0() returns. The picker is a child of this dialog, so I'll use getChildFragmentManager(). That ties the picker's lifetime to this fragment rather than the host activity. Next is the override v1(). It calls super.v1(), then nulls listener and releases productRepository and the other data sources, which is exactly detach-time cleanup. I'll make it onDetach() with super.onDetach(), and leave the body unchanged. The siblings make matching moves: c_2 becomes DialogFragment and H2() becomes dismiss(), so this keeps the module consistent.

Several edge cases need care. The click handler now compares view.getId() against R.id values. Those have to be the same IDs the inflated layout assigns, or the UOM dropdown and the expiry picker would silently stop responding. The picker still opens only when editable is true. A dialog that can't be edited still ignores the expiry button, and that behaviour stays. The format arguments for the batch warnings are unchanged: itemId for the missing batch number, itemCode and batchNumber for a missing expiry date, and the four values for the expiry mismatch. They just need to keep lining up with the placeholders in the R.string entries. With onDetach, the cleanup has to tolerate a null productRepository, and the existing null check already handles that.

Beyond this file, the siblings' imports need to be checked so none still reaches for the old holders. Settings, DialogHelper and the Gson change belong to those other files, so this one has no part in them.

A test should open the dialog in add mode and in edit mode. It should check that the positive button reads the addToList or update string, and that the total-cost text is formatted through the totalCost string. Tapping the expiry button in an editable dialog should put a date picker in the child fragment manager. Tapping it in a read-only dialog should not. Finally, once the dialog is detached, the listener should be null, so the Cancel and Clear All buttons and the save path can no longer call back into the host.